The frequency-cap clearing callback in the settings screen reaches its host activity through a bare fragment field, `D`, which is unclear and ties the code to internal fragment state. The success and failure toasts should resolve the activity the normal way, so the code reads clearly and matches the other fragments.

Right now the `notifyFailure` and `notifySuccess` callbacks cast `this.listener.fragment.D` to `FlipboardActivity` and pass it to `FLToast.showWarning` or `FLToast.showInfo`. What `D` holds is unclear from its name. The other fragments in this same sweep, such as CategoryPickerFragment, SocialNetworksFragment and the other SettingsFragment row items, are moving to `getActivity()`, `getResources()`, `getString()` and the named lifecycle overrides. So I should make this callback use `getActivity()` too, instead of keeping the field or adding a helper. The message text and the `Format.format` call with `%s` stay exactly as they are.

One edge case: the callback is asynchronous, so the fragment may already be detached when it fires, and `getActivity()` can then return null. That null reaching `FLToast` is a separate question, and I'm not adding a guard here. The change is a like-for-like accessor swap. A test should check that both toasts still show their current text against the fragment's host activity.